The group chat presenter still talks to the chat view using the old method names for reloading the list and for switching the refresh indicator on. The chat view contract is moving to a new, consistent vocabulary (show/hide refresh, refresh, clear list, dismiss dialog, and so on), and the sibling presenters are being moved over in the same effort. The group presenter has to follow, or it will probably stop compiling against the view. Its behaviour must not change: the same counts, badges and mute tips, followed by the same view updates at the same moments.

Today GroupMessagePresenter nudges its view in a few places. When a matching user event arrives (content.user?.uid equal to sessionId), it sets the group data count to 3 and calls reload() on the owner cast to ChatView. Toggling do-not-disturb adds a tip reading "消息免打扰已开启" or "消息免打扰已关闭", notifies one new item and calls setRefreshing(true). The group status handling sets badge 1, 2 or 3 depending on isSelf and groupStatus, then reloads. Reloads also follow the push-notification path, the badge reset, and the weak-reference handler that returns early when the count is already 2 or 3 and otherwise sets it to 2.

What needs doing is the ChatView contract rename. The other presenters show the new names: clearMessages becomes clearList, setRefreshing(false) becomes hideRefresh, setRefreshing(true) becomes showRefresh, setLocked becomes setLockStatus, hideDialog becomes dismissDialog, openUserHome becomes openUserProfile. The base presenter's event listener also moves to the GalnoToEventReceiveListener type in the library package. For this file that means reload() becomes refresh(), and both setRefreshing(true) calls become showRefresh(). This file never passes false, so hideRefresh does not come up here.

I could keep the old names on ChatView as thin aliases and leave this presenter alone. I don't want that. Two names for the same action would let the vocabularies drift again, and splitting the boolean setter into explicit show and hide calls is the clearer API the other files already use. So I am rewriting call sites instead. Each one maps one-to-one, and I keep the nullable cast and safe call as they are, so a missing owner still does nothing.

I must leave the logic around each call exactly as it is. That covers the uid check against sessionId, the count guards in the handler reached through get2(), the badge values for each isSelf and groupStatus pair, the empty-view branch, and the SessionMuteEvents.postMuteChange call after the mute toggle. Only the method names change. I also still need to check every other ChatView implementation and caller outside these presenters, probably including the activity or fragment that implements it. Any of them still defining or calling reload or setRefreshing would break or quietly stop being used.

A test should use a mocked ChatView. It should check that a user event whose uid matches the session sets the count to 3 and triggers one refresh, and that a non-matching uid triggers none. Turning mute on or off should add the right tip and call showRefresh once. Each isSelf and groupStatus combination should produce its badge value followed by a refresh. The handler path should skip the refresh when the count is already 2 or 3.